The view binding classes, including the one for the address snackbar layout, look up their child views through a helper of our own, views.ViewFinder. That helper duplicates what the androidx view binding library already provides, and every binding class depends on it. We want the binding classes to use the library's standard child-view lookup, so they match what the toolchain produces and we no longer have to maintain a separate helper for this.

Today LayoutAddressSnackbarBinding's bind method walks through cardViewSnackbar, imgAddressPin, imgAddressSnackbarClose and txtAddressSnackbar. Each is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its type. A null result breaks out of the missingId block, and the root itself is cast directly to ConstraintLayout. The other binding classes follow the same pattern: InformationBannerBinding, FragmentAddressSearchBinding, and LayoutOutageDetailsSheetBinding with its nested include bindings. So the import and every lookup call need to move together within each of these files, or the build breaks. I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as is: the casts, the null checks, the break-to-missingId control flow and the root cast.

Rewriting these as plain rootView.findViewById calls would also work. But the library helper is the one that generated bindings use, and keeping that shape makes the classes easy to compare with what the toolchain emits. The project probably needs the viewbinding artifact on its classpath, and that needs a check. Once nothing imports ViewFinder, it can probably go. I still need to search for other callers first. A test should bind this layout and check that each field is found. It should also check that a layout missing one of these ids still ends in the missing-id path.